Several test classes keep their own private copies of the same small helpers: setting the study speed, reading a TextView's text, reading it with whitespace stripped, and idling the main looper. These copies drift apart in name and behaviour. Collect them in the shared test support class so every test uses one version.

Today MyWordActivityTest and QuizTest each define a private speed(int) that opens the content DB, calls setStudySpeed and closes it. StudyPathTest inlines the same three calls in setUp. TimerProgressBarTest has its own idle(ms), although TestSupport already provides idle. The text helpers disagree. In MyWordActivityTest, text strips all whitespace. In QuizTest and PopupActivityTest, text returns the raw string, and QuizTest's flat is the stripping version. If I hoist them as they are, the same name will mean two different things.

So in TestSupport I keep text as the raw reader and add flat for the whitespace-stripped read. flat gets an Activity overload and a View overload, because MyWordActivityTest reads the score from a dialog's decor view. speed takes the application from RuntimeEnvironment and casts it to DatabaseManager. That probably matches what install() returns, but I still need to check it. MyWordActivityTest has to switch its calls to flat, and the other tests need their now-unused imports pruned. The existing assertions, such as "0/10개" and "1/10", are what pin down the behaviour.